Structs on the serialization streams set up and read back their double-precision setting through calls named ensureCapacity, beginRead and getDoublePrecision. The names say nothing about how these calls pair up, so readers are misled. They should plainly read as opening and closing a per-struct precision scope, so that nested structs do not confuse one another's settings.

Today each struct's writeTo starts by calling ensureCapacity(_jce_double_precision_). The name suggests sizing a buffer, but the argument is a precision value. readFrom opens with beginRead() and ends by assigning getDoublePrecision() to _jce_double_precision_. These three names hide that the calls act as a bracket around one struct's fields. That bracket matters when structs nest. HGGTQXInfo writes and reads an HGGTDividendShare inside its own fields, and HFinDataReq and HFinBatchReq do the same with HeaderInfo. The stream probably keeps a per-level setting, and the inner struct must not leave its own setting behind for the outer one.

I am renaming the calls to a push/pop pair: pushType(precision) on write, pushType() and popType() on read. The stack behaviour is then visible at every call site. Documenting the old names would leave every generated struct reading wrongly. The rename has to reach every JceStruct subclass and the stream classes, and the stream methods probably need to really keep a stack. I still need to check how the write side closes its scope. A test should round-trip a nested struct whose inner and outer precisions differ. It should check that each struct gets its own precision back, and that fields read after the nested one still use the outer setting.